On the last page of the screen-slide wizard, the Next button changes to "Finish", but tapping it does nothing; the user is left stuck on the final page. "Finish" should close the activity so the wizard really ends, as its label promises.

Right now the menu handler treats action_next the same on every page. It calls pager.setCurrentItem(pager.getCurrentItem() + 1). On the last page, index adapter.getCount() - 1, the title is swapped to action_finish but the item keeps the action_next id. So the press asks for an index past the end, and setCurrentItem just ignores it. The comment near the title logic says as much ("asks for index 5"). I could give the Finish item its own id and case, but the title swap already relies on one shared id. The cheapest fix is a check at the top of the action_next case: if we're on the last page, call finish() and return true. Otherwise advance as before.

The comment then needs to say that pressing it closes the activity. A Robolectric test should page forward and back and check the title reads "Next" until page 5. After that it should read "Finish". It should also confirm isFinishing() is false before the final press and true after it.